When Firebase issues a new push token while the app is running, nothing checks that the new token reaches the backend once the app is in the foreground again. Push delivery fails quietly if it doesn't. PushTest should cover this path, beyond the upload of the initial token.

PushTest currently signs in, builds DefaultActivity, reads the token from FirebaseInstanceId and waits until the backend has it for PHONE. It never exercises OpenFirebaseMessagingService.onNewToken. According to its doc comment, onNewToken only stores the token through preferenceManager.setToken. The chat view model later uploads it for every profile and clears it. So a rotated token relies on a later upload, probably triggered on resume. I extend the existing test. I keep the activity controller and create the service through Robolectric.buildService. I call onNewToken with a fixed string, then run pause().resume() on the activity and wait until backend.hasPushToken reports the new value.

I keep it in one test so the signed-in profile and backend are reused. The assertion depends only on the resume path uploading the stored token, not on how the upload happens. In the service I also move the misplaced message-format doc comment back onto onMessageReceived. It currently sits above onNewToken's comment.